The "tab:N" step in the LaunchApp script test reaches into the app for a view by a specific resource id and casts it to TabLayout. That ties the driver to app internals. Tab switching should work the way a user picks a tab, by the tab bar's look, with the host owning that logic.

Right now the "tab:" branch in LaunchApp calls host.top().findViewById with the app's R.id.tab. It casts the result to TabLayout, selects the tab at the parsed index, then calls host.settle(). This puts the Android View and material TabLayout imports into the script runner. It also depends on one app-specific id, which could change or be null and then give an NPE. I want the runner to speak only to AppHost. So I give AppHost a tab(int) method. It searches the top activity's decor view for the first TabLayout by type, selects the index, and settles. LaunchApp then just calls host.tab(Integer.parseInt(arg)) and drops both imports.

Finding by type matches how a user spots the tab bar, but it takes the first TabLayout in tree order. If a screen has more than one, that choice probably needs a look. An out-of-range index makes getTabAt return null, and that should fail loudly. A test should drive a "tab:N" step and check that the selected tab and the settled screen change.